On the car detail screen, tapping a row in the expiry tab does nothing, while rows in the other tabs open their detail pages. Users should be able to tap an expired-car entry and see its bill detail, just as they can from the other tabs.

The item click listener on mXListView is set after ButterKnife.bind in onCreate, and an AdapterView keeps only one item listener, so this listener is the one that takes effect. It switches on curType and handles the earlier tabs. Type 3, the expiry tab, has no case, so it falls to default and breaks without doing anything. An existing method, gotoCarOutDetailsActivity4CarExpired, already takes the clicked view and probably opens the bill detail for an expired car. So I can fill the gap by calling it from a new case 3, rather than adding a separate listener or annotation-based click binding that this listener would override.

I have to put an explicit break on the end of the preceding case's block before the new case. Otherwise that case falls through into case 3 and opens the expired-bill screen as well. I also update the comment above the listener so it no longer says expiry rows do nothing. A test should check that tapping a type-3 row opens the expired bill detail and that the other tabs behave as they did before.